In the install component list, rows whose item has no photo sometimes show another item's photo. This happens because recycled rows keep the image from their previous binding. Tapping that photo, or an empty one, also opens the picture preview with no picture to show. A row without a photo should show an empty image, and tapping it should do nothing.

In the adapter's convert method, ivPhoto is loaded through GlideUtils.circlePhoto only when model.pic is non-empty. The comment even says that an empty pic leaves the image view as it is. Because BaseQuickAdapter recycles view holders, a row bound to an item without a pic keeps whatever bitmap the view showed before. A Glide request still in flight from the earlier binding could also land on it. The click listener calls JumperUtils.JumpToPicPreview with model.pic no matter what, so an empty path reaches the preview screen.

In the else branch, setting the drawable to null is not enough. A pending Glide load could overwrite it, so I first call Glide.with(context).clear(ivPhoto) and then null the drawable. I'll update the comment to match. Clearing with a placeholder resource is an option, but no placeholder exists for this view, so an empty view is the simplest fix. In the click listener I'll guard the jump with the same TextUtils.isEmpty check. Tests should cover two cases: a recycled row going from a photo item to an empty-pic item shows no image, and tapping an empty photo does not navigate. The other image views, ivDip and ivAzimuth, probably need the same look.